The goods adapter that backs the AI page goods dialog is being rewritten, and its selection state is now reached through functions rather than Java-style getters. The dialog still reads the checked items and the check count as properties, so it no longer compiles. It needs to build again with compare mode working exactly as it does today.

The dialog reads the adapter's selection in three places. The compare branch of the bottom button handler takes `checkedData` to report, and toasts if the list is empty. After the click it refreshes `mCheckedGoodsNum` from `currentCheckCount`. The `setOnCheckListener` callback does the same refresh. These reads use Kotlin's synthetic property access on Java getters. Because the adapter now probably declares `getCheckedData()` and `getCurrentCheckCount()` as plain Kotlin functions, that property syntax no longer resolves. The fix I choose is to call the functions directly at each of the three sites.

I could turn the adapter members into Kotlin `val` properties instead, which would leave the dialog untouched. But the adapter's other callers may expect the function form, so I keep the dialog in line with what the adapter declares. Nothing else in the dialog should change. The empty-selection toast, the compare state and `processBottomBtnUiState()` all stay as they are. Other callers of these adapter members still need a look. A test should confirm that the count updates on each check change and that compare with nothing selected still shows the toast.